In daily practice (answer type 4), answering a question is supposed to mark that day's record as written. Today this only happens the first time a question gets a progress record. If the user has already answered the same question before, for example in chapter or random practice, the day record stays unwritten. Daily practice progress then looks incomplete even though the question was answered. Every answered type 4 question should mark its day record, whatever its history.

In the answer adapter, after the num/username lookup, `hao` is either an existing HaoTiKuControl or null. The type 4 step sits inside the `if (hao == null)` branch, next to the right/wrong flag handling for a new record. That step builds a HaoTiKuDayDao query on `Properties.Id.eq(num)`, takes the first row, sets `setIs_write(1)` and updates it. Because of where it sits, it only runs when no control record exists yet. A question the user has touched before already has a `hao`, so its day row is never marked. Nothing about marking the day row depends on the control record, so the condition is simply in the wrong place.

I'll move the whole type 4 block out of the null branch so it runs right after the lookup, before the `hao == null` check. I won't copy it into an else branch, because that would leave two copies of the same query to keep in sync. The query and update stay the same, so the new-record path behaves exactly as it does now. The lookup still calls `qb.list().get(0)` and assumes the row with this id exists, as the comment says. That assumption is the same on both paths now, and whether a missing row should be handled is a separate question. A test should answer a daily practice question that already has a control record, then check that the matching HaoTiKuDay row has is_write set to 1. It should also confirm that the first-time path still marks the row.